Logging a plain event through FirebaseStatsManager crashes with a NullPointerException when the caller passes no label, even though a label is optional in practice. Such events should still be logged: the label is treated like a missing value and the action is sent as it is. While touching this, the cart value calculations for add-to-cart and remove-from-cart can drop their redundant numeric conversions, and the reported values must not change.

The event logging method forces the label non-null with `label!!` before handing it to helperFormatLabelString. That assertion is the crash: any caller that logs an event without a label brings the app down instead of producing an analytics event. The nearby comment already treats nullability as normal for the action, and the label deserves the same tolerance. My fix is to pass `label` straight through. That only compiles if helperFormatLabelString accepts a nullable String, so I still need to check its signature and confirm it returns something sensible for null, such as null or an empty string, which Bundle.putString accepts. The alternative is to return early when the label is null, but that would silently drop events that have a title and action, which is worse than sending them with no label. The `title!!` assertion stays as it is, so a missing title still fails.

In the add-to-cart and remove-from-cart paths, the value is `price * quantity.toDouble()` and `price * longQuantity.toDouble()` respectively. Kotlin's Double.times has an overload taking a Long, so `price * quantity` gives the same Double, and the comment's example of 2 items at 9.5 giving 19.0 still holds. This is purely a readability cleanup. A test should log an event with a null label and assert no exception and that the bundle is built. It should also check that a long label is still cut to 100 characters, and that VALUE equals price times quantity for both cart events.